Calls that place shapes with EntityUtils.alignShapeAtPoint pass bare integers such as 0, 1 or 2 as the alignment, so it is unclear from the call site which edge or centre a button is anchored at. The paused scene, and the other scenes that do the same, should say that intent directly so readers can see it. On-screen positions and animations must stay exactly as they are now.

In this scene, alignShapeAtPoint takes a trailing int anchor. The resume button and the non-animated finish button pass 0, which centres them on the given point. The animated path passes 2 before sliding the finish button to toX, and that puts it just off the left edge, vertically centred. Nothing in the call says any of this. Dialog's comment about "anchor 2" even has to explain it in prose. So I'll use the named alignment constants: CENTER_X | CENTER_Y where 0 was used, and RIGHT where 2 was used. RIGHT fits because the shape's right edge sits on x = 0, so the button starts just off screen before it slides in.

The same mapping has to hold in every caller, or scenes will quietly move. In GameOverScene and GameScene, 1 becomes TOP for "parked below the bottom". 4 becomes BOTTOM, and 8 becomes LEFT in Dialog's hide. BitmapFontString's alignment argument gets the same treatment. I still need to check that CENTER_X | CENTER_Y resolves to the same centring that 0 produced, whether by its value or by how EntityUtils reads it. A test should pin the resulting x/y for each anchor, for example a centred button at the viewport midpoint and RIGHT at x = 0 giving getX() equal to minus the width, so positions match today's.